In the voice chat room, changing the room background to a local picture uploads the image through an upload API that the presenter builds itself, by reaching into the global app component and creating it from the shared Retrofit instance. Every other dependency of the voice chat presenter is injected, so this one call can't be swapped out in tests and sits outside the dependency graph. The presenter should receive the upload API the same way it receives its other collaborators, and background changes should keep behaving exactly as they do now.

Right now VoiceChatPresenterImpl takes EventBus, ScreenLiveApi, SelfInfoApi, RedEnvelopesApi, FollowRepo and ChatMessageRepo through its @Inject constructor. The background update path is the exception. When the path doesn't start with "http", the presenter calls AppLike.getInstance().appComponent().retrofit().create(MultiMediaApi.class) inline and hands the result to MultiMediaUtil.uploadFeatureImg together with AppLike.getContext(). It then maps to UploadPicResult::getPic_url and passes the URL on to screenLiveApi.updateBackground. That works, but it hides a dependency behind a service-locator call, creates a fresh Retrofit proxy on every upload, and blocks a unit test from substituting a fake uploader.

The fix is to add MultiMediaApi as a seventh constructor parameter, store it in a final field, and pass that field into uploadFeatureImg. I'll keep AppLike.getContext() as the second argument for now. The context is a separate concern, and removing it would mean changing MultiMediaUtil, which other callers probably use. Another option is to inject the already-built uploader function, but that would couple the presenter's constructor to a utility's signature. Injecting the API interface matches how ScreenLiveApi and the others already arrive.

Because the constructor signature changes, the generated VoiceChatPresenterImpl_Factory has to follow. It needs a Provider<MultiMediaApi> field, an extra constructor and create() parameter, and the field has to be assigned. Its get() must pass multiMediaApiProvider.get() as the final argument so the order matches the constructor. In DaggerScreenLiveComponent, the create call for this factory gets multiMediaApiProvider appended after the provider it currently passes in the ChatMessageRepo slot. I still need to check that the component actually has a multiMediaApiProvider binding reachable from ScreenLiveComponent's modules or its parent component. If it doesn't, the graph won't compile until one is exposed. Any hand-written code or test that constructs VoiceChatPresenterImpl directly also needs the new argument.

The behaviour on edge cases has to stay the same. An http path still skips the upload entirely and goes straight to updateBackground, so the injected API is never touched in that case. A local path uploads once per call. The only difference is that the same injected instance is reused each time instead of being created fresh. Errors from the upload still flow into the same subscription.

A test should build the presenter with a mock MultiMediaApi and check two things. A local path should trigger an upload through that mock and then call updateBackground with the returned pic_url. An http path should never touch the mock and should call updateBackground with the original string.